The account screen shows the player's avatar, name and registration time, but it gives no way to reach the player's messages or friends list. The messages and friends buttons in the layout do nothing. Tapping each one should open the matching screen.

AccountActivity fills in the player details and loads the avatar with a fallback image. Its onClick currently assumes the only clickable view is the avatar, so every click lazily creates an UploadPhotoDialog. The bt_messages and bt_friends views probably already exist in the layout, but no listener is attached to them. I want to register `this` as their click listener right after the avatar setup. The activity already implements View.OnClickListener, so I reuse the existing onClick instead of adding anonymous listeners.

Because onClick now receives clicks from three views, it must dispatch on the view id. Any view other than img_avatar starts an activity and returns early: bt_messages opens MessagesActivity, and anything else opens FriendsActivity. That fallback to friends is correct only while exactly these three views use this listener. If a fourth view is added later, the branch has to become explicit. The two target activities need imports and must be declared in the manifest, which I still need to check. A test should confirm that each button launches the correct activity and that tapping the avatar still shows the photo dialog.